The subject-submit task's field names mislead readers. The value passed to the request call is named `response`, and the server's reply is stored in `message`. Sibling tasks use `url` for the request and `result` for the reply. Rename these so the names match, with no change in behaviour.

Right now `SubjectSubmitRunnable` calls `Utility.getResponse(task.response)`, so a field called "response" is really the request address. The reply text goes into `task.message`, which is then logged, checked with `Utility.isNotEmpty`, and parsed as JSON. From there it reads `errorcode` (default 901) and, on zero, the `data` string. `SubmitAnswerTask` already keeps its request in `url`, and the fetch and answer runnables parse `task.result`. I'll rename the fields to `url` and `result` to match those conventions. Keeping them as task fields, not locals, preserves their current visibility to the task's other code.

The declarations on the task class have to change too, along with every other read or write of `response` and `message`. That probably includes where the URL is built and the post-execute handling, and a compile pass will catch any I miss. Parsing, the 901 fallback and the `data` extraction stay as they are. A test should feed a canned reply with `errorcode` 0 and check that `jsonData` is filled, and check that a reply with no `errorcode` gives 901.